The permission-result handling in the audio activities compares grant results against a bare literal 0, and API-level checks use a bare 23. Readers must rely on comments to know what these numbers mean. Replace them with the named Android constants so the intent is clear from the code itself.

In this activity's onRequestPermissionsResult, each case for request codes 1, 2 and 3 tests grantResults[0] == 0 before setting granted and choosing a RingtoneManager type (RINGTONE, NOTIFICATION, ALARM). A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is only that the meaning lives in a comment rather than in the comparison. I am switching each comparison to PackageManager.PERMISSION_GRANTED, whose value is 0, so behaviour is unchanged. The empty-array guard stays, because an interrupted request still has to count as denied.

This class probably already imports android.content.pm.PackageManager, since the imports here are untouched. I still need to confirm that so it compiles. The sibling activities get the same treatment: their checkSelfPermission comparisons and the SDK_INT >= 23 checks become Build.VERSION_CODES.M. A test should pin down that a granted result sets the matching ringtone type, and that denied or empty results do not.